The login screen's observer talks to the data binding layer through names that don't match the public androidx data binding API. Examples are a binding type called `androidx.databinding.n`, an inflate helper `androidx.databinding.e.b(...)`, and calls like `b(3)`, `l()` and a root field `e_2`. It also uses binding and adapter field names that no longer line up with their classes. As a result the class can't be built against the real library and is hard to read. It should use the standard data binding calls and current field names, and the login error messages and the child-selection bottom sheet should behave exactly as they do now.

`LoginObserver` switches on an index. In the error case it pulls `loginActivity.binding`, casts it to `ImageRowBinding` and shows a message on `layoutRow`. The network case works the same way but uses a snackbar. In the child-list case it builds a non-cancelable sheet and inflates `dialog_child_list_layout` into a `RecyclerTextBinding`. It then pushes the activity's `ChildListAdapter` into the binding, marks it dirty and rebinds. Next it wires a `LoginActivityRef` into the adapter, hands over the emitted list, sets the root as content, and lets `messageView` dismiss the sheet. All of this goes through identifiers whose meaning is unclear: the type `n`, `e.b` both as a method and as a field passed as the last inflate argument, `b(3)`, `l()` and `e_2`.

The fix is to name each of these by its public equivalent. The binding field type becomes `ViewDataBinding`, and inflation goes through `DataBindingUtil.inflate` with a null parent and `attachToParent` false. The sheet sets its own content view, so attaching is not wanted. The integer call becomes `notifyPropertyChanged(3)`, and I read 3 as a BR id. The no-argument rebind becomes `invalidateAll()`, and the root comes from `getRoot()`. I could wrap the old names in small helpers instead, but that keeps the unclear vocabulary alive. Neighbouring binding classes are already moving to `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `BR`, so this file should match.

Three field references also change. `mAdapter` becomes `choiceAdapter` and `dirtyFlags` becomes `mDirtyFlags` on `CloseableListBinding`, and `listener` becomes `activity` on `ChildListAdapter`. Those classes must declare those exact names. I still need to check them, and check every other caller of the old names. The new imports are `DataBindingUtil` and `ViewDataBinding`. The surrounding `androidx.lifecycle.Observer` import already exists here.

The existing behaviour should stay as it is. The null-guard ternaries are left untouched, so a null binding still falls through to the cast the same way. The dirty flag is still set inside `synchronized (closeableListBinding)` before the rebind is requested. The sheet keeps `setCancelable(false)`, and only the close view dismisses it. The adapter still receives the emitted list itself rather than a copy. I should also confirm that BR id 3 really corresponds to the adapter variable in `dialog_child_list_layout`. If it doesn't, the notification is harmless but pointless.

A test should pin down four things:
- An error response shows its message on `layoutRow`.
- A false network flag shows the `network_error` snackbar.
- An emitted child list opens a non-cancelable sheet whose recycler shows exactly those items through the activity's adapter.
- Tapping `messageView` dismisses the sheet.

Ideally it also checks that later changes to the emitted list reach the adapter after `notifyDataSetChanged`.